Picking a music file as an alarm's ringtone does not work end to end. In the alarm's Sound settings, choosing "Kind of Ringtone" → music file opens a file browser that only narrows down to .ogg names. It offers no way to confirm a choice. Even when a file is stored, the alarm still rings its ordinary sound. Users should be able to browse their sound files (.ogg, .mp3, .wav), select one, save the alarm, and hear that file when it rings.

Right now the browser for modeRingtoneAlt is opened with mode modeAll and a search term of ".ogg". So an .mp3 is not matched, while filterRingtone already accepts .ogg, .mp3, .wav and directories. I want the browser to run in the ringtone mode itself and drop the ".ogg" search term, so filterRingtone decides what is listed and a stray notes.txt stays out. The browser also needs a Save button for this mode, and it has to be recorded as the current dialog so the save handler can act on it.

On the ringing side, obtainPlayer only looks at ringing?.soundUri and then settings.soundName. I'll have it prefer the alarm's tone when ringtoneType is 1, falling back to soundUri. The browser path probably needs to set ringtoneType to 1, which still needs a check. pickRingtone must reset cCurr.ringtoneType to 0, or a stale music tone would override a system pick. The "Sound" page button moves to a listener that enters mode 9, and onModeChanged maps mode 9 back to mode 3 with settingsPage 9. The test should create song.mp3 and notes.txt in external files, check the browser hides the .txt, pick and save the song, then ring and check that the MediaPlayer's data source is that file and that it is playing.